Two comments in the profile-update click handler refer to an "isSaving" check, but the field the code reads and sets on the activity is `saving`. The comments should name the real flag, so anyone tracing the double-submit guard finds the right field and isn't misled.

In the click listener's save path, the code first checks `activity.saving` and returns early if a request is already in flight. Later, before the worker thread starts, it sets `activity.saving = true` and changes `btnSimpan`'s text to "Menyimpan...". The two comments that explain this guard both call the flag "isSaving". No identifier by that name is used here, so a reader searching for it finds nothing, or may assume a getter exists. Probably the field was named `isSaving` at some point and the comments were never updated.

I'll reword both comments to say "the saving flag" and "the saving check". Renaming the field to match the comments would touch the activity and every other place that uses it, which is far more than a comment mismatch calls for. Behaviour does not change, so no test is needed. I should still search the project for any other mentions of "isSaving" that have gone stale the same way.